The video editor's music tab has a button for the app's built-in music collection, but tapping it does nothing. The built-in picker (the "Choose Music" screen) can only be reached from elsewhere, so a user editing a video cannot choose one of the bundled themes for it. Tapping that button should open the built-in picker. The chosen track should come back to the editor exactly as a track from the regular music picker does: its path becomes the editor's music and its name is shown. The pickers' preview player should also hold and play the track the user just selected.

Right now `VideoActivityClickListener` has two behaviours. Mode 0 swaps `firstView` for `secondView` and notifies the activity. Every other mode starts `AudioActivity` for a result under request code 786, and a failure to launch is ignored. `VideoGenerateActivity` attaches mode 1 to `add_music` and `change_music`. Nothing is attached to `builtin_music`, so that button is dead. `EstablishAudioActivity` is never started from the editor.

The smallest fix is a third mode in the same listener. Mode 2 starts `EstablishAudioActivity` with the same request code 786, and the editor wires `builtin_music` to it. I prefer this to a separate listener or a new request code. The listener's comment says 786 is what identifies the reply in the editor's `onActivityResult`, so sharing the code lets both pickers feed the same result handling. The built-in picker already replies with the path and the `audioname` extra that `assertReturned` checks for the other pickers. The launch stays inside the existing try block, so a failed launch is still ignored.

A second problem shows up once the picker is opened this way. `EstablishAudioActivity` casts `gallery_closeBtn` to `ImageButton`. If that view in the layout is probably not an `ImageButton`, the screen would fail during setup. The code only calls `setOnClickListener` on it, so typing it as a plain `View` removes the dependence on the widget class. Its import of `ImageButton` goes away.

The built-in picker test should follow the real user path, not start the picker on its own. It builds `VideoGenerateActivity` with a single photo from the test content under the "paths" extra. It waits for `editor.playing`, since the editor is not ready before playback starts. It selects the tab at index 3 and clicks `builtin_music`. It then checks that the next activity started for a result targets `EstablishAudioActivity` with request code 786. Next it builds the picker from that very intent. It creates the music directory, which normally exists after the home screen's first run, then downloads and picks "Bright Music". Finally it hands the picker's result intent back to the editor with RESULT_OK. The test should pin down that `VideoGenerateActivity.musicFilePath` equals the downloaded path and that `musicNameText` reads "Bright Music". That proves the round trip through the shared request code works.

For the preview, I want a helper that takes the picker's `playerView.musicPlayer.mediaPlayer`. It checks that the shadow's data source equals the picked path, clicks `playButton`, and asserts the player is playing. I'll call it in the online-category test after the row tap and in the local-file test after tapping the first row, each before `audio_done`. That way a wrong or stale track in the preview gets caught before the result is returned.

One catch is that Robolectric's `ShadowMediaPlayer` needs media info for each data source. Without it, preparing or playing a real path fails. In setup I'll register a provider returning a `MediaInfo` of 10000 ms with no preparation delay for any source, so every picked file looks playable. The rename to `builtInTrackIsDownloadedAndReturnedToTheEditor` reflects the wider scope. The other tests keep their existing assertions and only gain the preview check.